The cooker detail screen shows misleading status text. When it is opened without a recipe, the status label keeps whatever it had before and says nothing useful. After a cancel succeeds, the toast says "keep warm", though the cooker is now idle. Both should tell the user the cooker is on standby.

When no recipe is passed in, the else branch only hides mi_device_cancel_btn and never writes to mi_device_detail_text. So the label shows whatever it held at layout time, not the cooker's real idle state. In the cancel callback, onSucceed notifies MiDeviceListActivity.relay and then shows a toast using R.string.md_cooker_status_keep_warm before calling observeCookerStatus(device). The cancel stops the cooker, so "keep warm" describes the wrong state and probably comes from copying a string by mistake.

The fix is small. I set the label to R.string.md_cooker_status_standby in the no-recipe branch and switch the toast to that same resource. I'm reusing the existing string rather than adding a new one so both places show the same wording. observeCookerStatus still runs after cancel, so the label can be updated with live status later. A check should open the screen without a recipe and confirm the standby text and the hidden button. It should also confirm the toast reads standby after a successful cancel.